The Compose screen code in this module still refers to runtime types by opaque short names such as `Y0_2`, `e0_2` and `X0_2`. It does not say that a local is a `ProvidableCompositionLocal` or that a remembered holder is a `MutableState` or `State`. That makes the team stats screens and the other screens nearby hard to read and to review. The same value looks like an unrelated class in each file. The wanted result is that these variables, casts and parameters use the real Compose runtime type names. Behaviour should stay exactly as it is now.

In TeamStatsScreensKt, the theme local for typography is held in a variable typed `Y0_2` and then passed to `composer.consume`. The result of `O.d_2.Q(itemContentFactory, composer)` is stored as `e0_2`. Two helper bodies cast the remembered slot to `e0_2` after building it with `O.d_2.N(..., X_2.v)`, then return it. The other screens use the same short names for the same roles. ClubDetailsScreenKt, StoryProgressBars, TeamHeaderContent and StatsComposable all consume theme locals, StoryProgressBars reads `getValue()` on remembered holders, and ClubDetailsScreenKt holds a read-only result from `O.d_2.v`. That usage points to `Y0_2` being the provided composition local, `e0_2` the mutable state holder and `X0_2` the read-only state.

My plan is to replace each with the named androidx.compose.runtime type and to import `ProvidableCompositionLocal` and `MutableState` here. I keep the factory calls as they are, so `O.d_2.N` and `O.d_2.Q` stay. Renaming those call sites is a wider job, and this change should touch only how types are spelled. I use the raw, unparameterised types because the casts already read values through `Number` or the theme classes. Adding generics would change casts and could bring in unchecked warnings. I use `MutableState` rather than the read-only `State` for `latestContent` and the two holders, because the code typed them as the mutable holder before. Narrowing them could break callers that write to them.

The cast targets and declared return values must match the types their callers expect in the other files. StoryProgressBars' `currentIndex` parameter changes the same way, so any callers should still compile, but that needs a check. No test is needed for the logic, since nothing changes at runtime. What I should confirm is that the project still compiles, and that the screens render and recompose the same, especially the remembered holders in the two helpers.